The ID forms screen offers a passkey entry point, but the view model gives the screen no way to run a passkey sign-in. The screen needs to fetch the server's assertion options and turn them into a credential request for the system's credential picker, along with the sign-in session id. It then needs to submit the resulting assertion and receive the stored account, so users can sign in with a passkey instead of a code or password.

The view model already has lower-level pieces that this work probably builds on: getPassKeyOptions, which delivers the server's options as a string, and loginWithPasskey, which takes a ParseLoginPasskey and an id. How they behave on failure still needs a look. What is missing is glue the fragment can call without knowing about JSON. So I'll add requestPasskeyLogin. It wraps the options string in a GetPublicKeyCredentialOption inside a GetCredentialRequest and hands both the request and the "sessionId" read from the same JSON to a listener. I use optString so that missing sessionId yields an empty string instead of an exception, though that also means a silent empty id, which is worth keeping in mind. I pass the raw options through unchanged because the credential API expects the request JSON as-is.

For completion I'll add loginPassKey. On success it reports repo.getCurrentAccount() with a null error. That presumes loginWithPasskey has stored the account before its callback fires, which I should confirm. The fragment side, with its CredentialManager field, has to wire these calls in. Tests should pin the sessionId extraction, including when it is absent, and check that the success callback returns the current account.